The symptoms questionnaire model no longer matches the code that uses it. The start action reads the chief complaint under the name `complaint`, and the field editors (the body-location toggle and the other answer editors) call a `copy` helper with a different parameter shape than the model offers. As a result the symptoms flow does not build, and starting a check-in cannot validate the complaint. The model needs to serve those callers as they are, without changing how copying, masking or validation behave.

Today QuestionnaireAnswers holds the chief complaint only as `chiefComplaint`. It has one static `copy(questionnaireAnswers, …, mask)` that takes `bodyLocation` as a `List`. For each field, a set mask bit keeps the source value, and a clear bit takes the new argument. The start action in SuspendStateUpdate now reads `questionnaireAnswers.complaint` and passes it to `r0` together with `severity`. The editors call `QuestionnaireAnswers.copy` with mask 247, which replaces only bodyLocation, using a list built by CollectionUtils. SymptomsUiState is getting the same treatment: aliases `answers`, `userId` and `isLoading`, plus a `copy` that forwards to `copy$default`. I want QuestionnaireAnswers to follow that same pattern.

I'll add a final `complaint` field and set it from `chiefComplaint` in the full constructor. That way it can't drift: every instance, including the ones `copy` produces, goes through that constructor. Whether the default-arguments constructor delegates there still needs a check. I'll move the existing masking logic unchanged into `copy$default` and add a thin `copy` that forwards to it. This keeps one body for the mask rules instead of two copies. The bodyLocation parameter becomes `ArrayList`, probably to match what the editors pass. Any caller that passes a plain `List` still needs a look.

A test should check three things. First, `complaint` equals `chiefComplaint` after construction and after a `copy` that replaces the complaint. Second, mask 253 changes only severity and mask 247 changes only bodyLocation. Third, a blank complaint still blocks the start action. Null arguments on clear bits should still fail the existing checks.